The logging helper in the cafebabe package carries the unclear name Logger3, which says nothing about its role. It should have a clear, descriptive name, used consistently by every caller across the UI views and managers, so the code reads better. Logging behaviour must not change.

MinTextSizeTextView imports cafebabe.Logger3 and calls logWarn on it in two places. The first is in measureTextWidth when paint is null, which then returns 0. The second is when getLayout() returns null. The name Logger3 is unclear. I am renaming the class to AppLogger as part of a wider rename, and AppLocale is replacing LocaleUtil3 along the same lines. Every call keeps its arguments as they are: the boolean flag, TAG and the Object array message. So only the identifier changes, not what gets logged.

I'm doing a straight rename and not adding a wrapper or alias. An alias would keep two names alive for the same thing. That means the import and every call site have to change in one sweep, in this file and in LampPullBackGroundView, PickerScrollView, FeedManager2, AgreementActivity and others. A full compile is the main check, since any leftover Logger3 reference will fail to build. A test only needs to confirm that the warnings still appear as before.